When two ad units run interstitial or rewarded waterfalls through the same SDK adapter, showing or destroying one unit's ad can act on the other unit's ad. Show and destroy should reach the ad of the unit that asked, so units sharing an adapter stay independent.

The UnfiledMediationAdapter interface takes AdapterParameters in loadInterstitial and loadRewarded. It does not take them in showInterstitial, destroyInterstitial, showRewarded or destroyRewarded. So an adapter has no way to tell which unit a show or destroy call is for. DortanexAdapter works around this by keeping one interstitialAd and one rewardedAd field. Each load overwrites that field, so a second unit's load replaces the first. Showing the first unit then shows the wrong ad, and destroying it kills the other unit's ad. I will pass AdapterParameters into the four show and destroy methods. This mirrors load. It lets DortanexAdapter keep a map from getAdUnitId() to its ad. Show does a get, and destroy does a remove before calling destroyAd. Another option is an extra unit-ID string argument, but the waterfalls already have getAdapterParameters() on hand. Banners stay single-slot for now.

Every implementer has to change with the interface. That means FakeAdapter, the other adapters (they still need a look), and the InterstitialWaterfall and RewardedWaterfall call sites. One edge case is show or destroy for a unit with no loaded ad; that must stay a no-op. A test should load two units on one adapter and check each one is shown and destroyed on its own.